Buttons and events all over the UI play their click sound by passing a bare `(byte) 4` to `OutMedia.playVoice`. Nobody reading the call can tell which sound it means. Every such call should use the named sound constant, so the intent is obvious and the id lives in one place.

In StateScreen, two inner `action()` methods call `OutMedia.playVoice((byte) 4, 1)`. One then loads `ResetRequestScreen` and the other loads `TacticalScreen`. The same literal appears in the menu buttons, top and bottom function buttons, the Event classes, Calculator, GuildStation, AutoLab and others. This looks like a magic number problem rather than a behaviour bug. If the sound id ever moves, every site has to be found by grepping for a cast literal.

I'll replace the literal with `OutMedia.VOICE_DEFIND` everywhere. This assumes that constant is declared as a byte equal to 4, which I still need to check in OutMedia, so that the overload and the sound played stay the same. The unclear name should probably stay as it is for this sweep. The second argument, `1`, stays the same in all of these calls. There is little to test beyond compiling and confirming the click sound is unchanged. A search for any remaining `(byte) 4` passed to `playVoice` in files not covered here would be worthwhile.